The second-style league room list adapter no longer builds against the current shared code. The image loader, the common room-list adapter base class, the locale manager and the member model have all changed their public shapes. This adapter still uses the old names and call forms, while the sibling style adapters are being moved over. The adapter should compile again against these APIs without any change in behaviour. The ad and pre-heat banner rows must still insert at the same places, RTL name plates must still be chosen, and the city row must still follow the same rules.

Right now this adapter talks to its collaborators in a form they no longer support. It has a local image helper with two paths. When the optimize flag is on, it calls ImageLoader.loadUrlSizedWithDefaults with widthPx, heightPx, placeHolderRes, circleCrop, cornerRadiusPx and applyIoToMainScheduler. Otherwise it calls loadUrlWithDefaults with imageView, placeHolderRes, circleCrop and cornerRadiusPx. Several other calls also use an older form. The ad and banner insertion code calls addAd, setPageIndex, setBannerRoom and setTotalCount. The room list is exposed by overriding getDataList. The RTL check calls LocaleManager.isRtlLayout() as a function, and the city logic calls currentMember.isFemale().

The cause is that the shared pieces moved, not that this adapter's logic is wrong. The loader's named parameters are now overrideWidth, overrideHeight, placeHolder, isCircle, corner and isOptimizeMemory. The unsized loader's first parameter is now view. The base adapter exposes featuredRoom, pageIndex, bannerRoom and totalCount as properties, and its list accessor is getRoomList. isRtlLayout and isFemale are now read as properties. The sibling Style1 and Style3 adapters are being moved to the same shapes, which confirms the target. For example, Style1 now overrides getRoomList, and Style3 now writes featuredRoom, bannerRoom and totalCount.

I want a pure rename pass that keeps each value going to the same slot. I could add local shims named after the old methods, but that would leave two vocabularies in the codebase when the siblings are dropping the old one. Every insertion method also keeps its order. The ad data is stored first, the old ad item is removed, and then the requested index is stored before clamping. That order matters, because the comments say replaceRoomList replays the stored row at the unclamped position. So pageIndex has to receive insertIndex, not safeInsertIndex. The same applies to totalCount for the banner. I map the ad's old addAd to featuredRoom and setPageIndex to pageIndex. Style3 stores its ad position in a differently named field, so I still need to check which field replaceRoomList reads back for this style. The flag I pass as isOptimizeMemory = true in the sized call is the one that used to be applyIoToMainScheduler. The names differ, so I should confirm in the loader that it still does what this path needs.

There are edge cases around types. Style1 now passes corner as cornerRadius ?: 0f, which suggests the new corner parameter is a non-null Float. I need to check the type of cornerRadiusPx here. If it is nullable, both loader calls need the same fallback. Otherwise the adapter still won't compile, or it will quietly pass a different default than before. The empty-list case must stay as it is: the ad data is still stored, the old ad item is removed, and nothing is inserted. The banner's append-when-past-the-end clamp must also stay.

Beyond this file, anything that called getDataList on this adapter through the base type has to call getRoomList instead. That is probably the fragment or page that owns the list. I also need to confirm the base class no longer declares addAd or setPageIndex, so nothing else relies on them. The layout for the grade icon and the location row stays untouched.

A test should pin down the behaviour that must survive the rename. Inserting an ad at an index past the end appends it, while featuredRoom holds the ad and pageIndex holds the requested index. Inserting again replaces the earlier ad instead of adding a second one. The banner works the same way through bannerRoom and totalCount. getRoomList returns the backing list. With RTL forced on, the grade icon loads name_plate_ar. With the city switch on and a female current member, the location row is not shown.